The ad screen does not build or work. It imports a fragment from a package called `unnamed` and calls single-letter `FragmentTransaction` methods that do not exist in the support library. The ad screen should show the passed-in URL in the app's web fragment, the way other screens do.

Today `initFragment` builds an `AnswerDetailFragment` from the `unnamed` package. It hands that fragment the `data_key_url` extra and `isAct` set to true, then calls `b(...)` and `i()` on the transaction. Those names are unclear and don't match the support `FragmentTransaction` API. The comment already says the bundle keys match what `WebFragment` reads, so the intended fragment is clearly `WebFragment` from the web module. I'll switch the import and the instance to it and keep the bundle unchanged.

The single-letter calls need real equivalents. Here only one fragment goes into `ad_fragment_con`, so `b(id, fragment)` most likely means `replace`. The trailing `i()` becomes `commit`. `MainActivity` needs the same cleanup, with add/hide/show and `commitAllowingStateLoss`. A test should pin that launching `AdActivity` with a URL extra shows `WebFragment` in the container with `data_key_url` and `isAct` set.